The start-app UI test fails whenever a scripted tap names an element lower down a scrolling screen that hasn't been scrolled into view yet. On the reworked home screen the list is long, so entries further down are not composed at first. The test should reach those entries the way a user would, by scrolling the list down, and fail only when the element really isn't there.

Right now the non-repeating tap branch makes one call to act on the activity's decor view and asserts "no node for " plus the tap as soon as that call fails. That is fine while every target sits on the first screenful. A lazy list, though, probably exposes semantics nodes only for items it has composed. So an entry further down the home list has no node, and the test fails even though a user would simply scroll and tap it. One fix would be to make the scripts tap something higher up, but that ties the scripts to the current layout. Another would be to reuse the bounded retry loop of the waiting-dialog branch, but retrying without scrolling never reveals anything.

My plan is a small scroll helper. It walks ComposeTexts.nodes, keeps the last node that has both the ScrollBy action and a vertical scroll axis range, and invokes ScrollBy with 400 px downward. That last node is probably the innermost open screen's list. The helper returns false when no such node exists or when the action reports it couldn't scroll, and that stops the loop early at the end of a list. The loop is capped at 12 scrolls, with a settle before each retry of the tap. The assertion and its message stay as they are, so a missing node still fails clearly. A test should pin down that a below-the-fold home entry gets tapped, and that a name that doesn't exist still fails.